The sample builder for PlanejTempoTrabalhoPCP no longer matches the entity. It still fills the plan's productive cells with wrapper join records that point back to the plan. The model now holds the CelulaProdutiva entities directly in that collection. Because of this, the example test no longer compiles or builds a valid default. The builder should produce a default plan whose productive-cell list holds plain default cells, so the sample-builder checks pass again.

Today PlanejTempoTrabalhoPCPTest's getDefault sets the day plan through getDiaPlanejTempoTrabalhoPCP(vo), passing the parent down so back-references hold. It then calls getCelulasProdutivas(vo). That helper builds a PlanejTempoTrabalhoPCPCelProdutiva with identificador 0, sets its planejTempoTrabalhoPCP to the parent and its celulaProdutiva to the CelulaProdutivaTest default, and wraps it in a list. The setCelulasProdutivas on the plan now takes a list of CelulaProdutiva, so the wrapper type is the mismatch. It appears the entity relationship has been simplified, probably to a plain many-to-many, and the intermediate class is gone from this usage. Other builders in the same batch are also being brought in line with model changes, such as SaldoContaAno and the NFCe delivery address.

The fix is small. The helper returns toList of getDefaultTest(CelulaProdutivaTest.class) and no longer needs the parent parameter, since a CelulaProdutiva holds no reference back to the plan. The import switches from the wrapper class to CelulaProdutiva. I considered keeping the parent parameter for symmetry with the day-plan helper, but an unused argument would only mislead. I leave the day and interval chain untouched because the back-references there still matter. A reflective test that instantiates every DefaultEntitiesTest subclass in the examples package and asserts getDefault is non-null for all but ItemConfiguracaoCnabTest should pin this down. It checks that this builder constructs without throwing and returns an entity.